The scheduled-notifications config and the display manager are being reworked, and their accessors get clearer names. The category map lookup, the call that cancels pending image loads, and the extra properties handed to the Taboola API on init all need to follow those new names so the manager builds again. Nothing should change in behaviour: categories still map to placements, disabling and resetting still cancel image requests, and API init still gets the same extra properties.

Right now the manager resolves each user category with configData.getCategories(), cancels in-flight image loads with displayManager.cancelPicassoRequests() from both reset() and disableNotifications(), and during init passes scheduledConfig.getNotificationContentConfig().getApiParams() into initTaboolaApi. The config rework and the display-manager changes rename these to getCategoryToPlacement(), cancelPicassoRequestsInternal() and getTaboolaApiExtraProperties(). The old names probably no longer resolve, so the manager has to follow. I'm not adding forwarding aliases on the other classes to keep the old names alive. The new names say what each one returns: a category to placement-id map, and the extra properties meant for the API. Keeping two names for each would hide that.

The change is mechanical, but I have to catch every call site. The Picasso cancel sits in two places, reset() and disableNotifications(), and missing one would leave that path broken. The category loop keeps its TextUtils.isEmpty guard on the looked-up subId, so a category without a placement is still skipped. Init order stays the same: permission check, setExtraProperties(headers), API init, then initialized = true and onFeatureReady. Other callers of the renamed methods elsewhere in the project still need a look. A test should pin down three things. Each category resolves to its placement id, and unknown categories are ignored. Both reset and disable cancel pending image requests. initTaboolaApi receives the content config's extra properties.